Several screen tests repeat the same steps to open a screen: sign in, tap a drawer entry, idle the main looper, read the current fragment. The report and playback tests also repeat the same Determine date-range dialog steps. This duplication should go, so each test stays short and a change in navigation only needs fixing in one place.

In LiveTrackingTest, liveUpdatesMoveTheMarkerExtendTheLineAndSetTheStatus opens the screen by hand. It calls openMain, performs a click on the live_tracking TextView, idles the main Looper through shadowOf, then casts activity.currentScreen() to LiveTrackingFragment. ControlPanelTest, ScreensTest and ReportTest do the same thing, and ScreensTest even has its own private open helper. I'm moving that sequence into a shared openScreen(entry) next to openMain. It looks the entry up as a plain View rather than a TextView, so it doesn't rely on the widget type. Callers that need a specific screen then only cast the Fragment it gets back.

Here the test becomes a single openScreen call followed by the cast. The Looper import is no longer used and goes. Nothing after the screen opens changes, so the marker wait and the vehicle name assertion still cover the same behaviour. The Determine dialog steps get the same treatment through a Fragment.determine helper used by ReportTest and PlaybackTest. Both keep their original days, 13–15 and 14–14.